The content filter on the income records page does not match the reworked page. The content submitter still reads the old committed-type state and calls the old request-parameter method. Confirming a content filter should put the confirmed content's id on the bill list request and reload, as the type and month filters are to do.

Today ContentIdsSubmitter casts the event to Boolean and does nothing on false. On true it builds a list from viewModel.committedType, sends it as content_ids through pageLoader.putRequestParam, then calls reloadData. The reworked IncomeRecordFragment is to hold its pageLoader as a BillListPage. The sibling submitters are to call putParam on that loader, so putRequestParam is probably gone or out of step. The content filter's confirmed choice is also now meant to come from selectedContent on the view model, not committedType.

I'm keeping the shape the same and matching the siblings: read selectedContent.value and, if it is present, add its value. Then call putParam and reloadData. A null selection still sends an empty JSON array, so I'm updating the comment to say "confirmed content". The unchecked Boolean cast stays. A test should check two things. A true event with a selection sends a one-element array and reloads. A true event with no selection sends "[]".